The user info screen swallows failures and shows them wrongly. When the avatar upload fails, or the server refuses the picture, the new picture stays in the preview and the user is never told. The stored user and the server still hold the old avatar, so the screen disagrees with the real data. The other profile edits also fail silently when the network fails. A missing city or province shows up as the word "null" in the address. Opening the address picker a second time piles a second selector into the screen. The user should be told when something fails, and the screen should show what is really saved.

Today the avatar flow decodes the compressed image into avatarBitmap and swaps it into avatarView on the UI thread before the upload even starts. The OkHttp callback has an empty onFailure. onResponse only acts when jsonBean.getResult() is 1, where it deletes all User rows and saves the returned user. Any other result is ignored. So after a refused upload the preview shows a picture the server never took, and the stored user still holds the old URL. Nothing tells the user why.

I want a failed upload to put back what was there before. The simplest way is to take avatarView.getDrawable() before the new bitmap is applied and keep it in a final local. onFailure then restores it on the UI thread with setImageDrawable and shows a toast with the exception message. onFailure runs on OkHttp's thread, and both the view and the toast need the main thread, so this has to go through runOnUiThread. For a non-1 result I route into the same onFailure with an IOException built from jsonBean.getMessage(). That keeps one failure path instead of two copies. The server's own message then reaches the user, and the test expects it to be "上传失败" for an empty file. I could have waited for the response before showing the preview, but the immediate preview is the current behaviour and worth keeping. The stored User is untouched on failure because the save only happens when the result is 1.

The other edits go through an HTTP helper whose requestFailure callbacks are empty. There are three of them: two inside the dialogs and one at the bottom. The existing comment even says network failures are dropped on purpose because the dialog has closed. That is exactly why a toast is the right feedback, since there is no dialog left to hold an error. I show e.getMessage() through ToastUtils.showToast the same way the result-not-1 branch already does. I am assuming these helper callbacks arrive on the main thread, as the success branches already toast directly. That is probably the case but worth a check.

The address text is built by string concatenation. Country already falls back to an empty string, but city and province do not, so a null becomes the text "null". I apply the same empty-string fallback to both. The spaces stay as they are, so an empty part still leaves spaces with nothing between them, and I update the comment to say so.

For the address picker, each tap creates a new selector and adds its view to addressContainer. A second tap therefore stacks a second selector under the first. Calling removeAllViews on the container before adding fixes that. This assumes the container holds nothing but the selector, which I should confirm in the layout.

The test should pin down the refused-upload case first. Pick an empty file as the avatar and wait for the "上传失败" toast. Then assert that the ImageView holds the very same Drawable instance as before, so assertSame fits. Also assert that the stored user's headimgurl is unchanged. The earlier successful-upload wait should also tolerate storedUser() being null for a moment. The delete-then-save runs off the main thread, so the check could land between the delete and the save.